The networking strategies still depend on the engine's own wrapper types and logger: HttpRequest, Response2, Route, Buffer2 and NetworkLogger. The project is moving to use OkHttp's and Okio's types directly and to log through AppLogger. The GRS strategy should follow suit, so that URL rewriting keeps working once the old wrappers are gone.

Right now GrsStrategyInterceptor resolves a new URL through GRS and returns the original request unchanged in three cases: the resolved URL is empty, it equals the original, or it cannot be parsed. It parses with Route.Companion.parse and logs with NetworkLogger. Other strategies such as RetryStrategy, DefaultLogStrategy and StrategyInterceptor are being moved onto okhttp3.Request, Response, HttpUrl and AppLogger. So this file has to stop relying on Route and NetworkLogger. Otherwise it breaks when they go, or it passes a mismatched URL type to a request builder that now expects an HttpUrl.

The direct replacement is HttpUrl's toHttpUrl extension, which I import. It throws IllegalArgumentException on malformed input. That means the existing try/catch, which maps the failure to null and logs "parse url is null", should still do its job. I need to check that Route.parse threw the same exception type, and that the code using route further down now takes an HttpUrl. Each NetworkLogger.debug call becomes AppLogger.debug with the same tag and message. A test should check four things: a malformed GRS URL returns the original request untouched, an identical or empty URL does the same, a valid different URL gets rewritten, and grsApplied is set only in that last case.